NotifyManager works, but parts of it are hard to read. It passes a bare 0 as the shared-preferences mode where the platform constant says what is meant. It clears a set it has only just created. A local is named with constant-style capitals (NOTIFICATION_CHANNEL_ID), and the JSON payload carries the vague name dic. These obscure the scheduling and channel code for whoever maintains it next. The class should read cleanly and idiomatically while behaving exactly as before: same preference file and key, same payload keys, same channel id and settings. This is part of a wider naming and readability tidy-up across the app.

Right now setContext loads maxId from preferences opened with mode 0 when maxId is below zero. If inAlarmIdSet is null, it builds a new HashSet and then calls clear() on it at once. Otherwise it calls cancelAll(). The scheduling path moves maxId forward modulo 2097152, writes it back under "maxId", and fills a JSONObject called dic with id, content, title and icon. It then hands that object to NotifyAlarm.setAlarmTimer with an RTC_WAKEUP-style wall-clock time. On API O and above, the notification path keeps the package name in a local called NOTIFICATION_CHANNEL_ID and uses it to look up or create the channel and to build the Notification.Builder.

Nothing here is broken. The problems are readability ones. Mode 0 is the value of Context.MODE_PRIVATE, so I'll use the named constant in both the read and the write. The behaviour is identical, and the intent becomes visible. The clear() on a freshly built set does nothing, so it can go. I'll rename dic to data, which matches the parameter name NotifyAlarm.setAlarmTimer already uses. I'll rename NOTIFICATION_CHANNEL_ID to channelId, because capitals suggest a static final field and this is a local computed at runtime. I could instead promote it to a real static constant, but its value comes from context.getPackageName(), so it can't be a compile-time constant. A plain camelCase local is the honest form.

Some things must not change, and I should be careful with them. The preference file name (PREFS_NAME) and the "maxId" key stay as they are, or stored ids would reset. The JSON keys id, content, title and icon must still match what the alarm-time sendNotification reads back, as the existing comment says. The channel id value stays the package name, because changing it would create a second channel on installed devices. Channel settings are still applied only when the lookup returns null. The wrap at 2097152 and the in-memory-only nature of inAlarmIdSet stay untouched. The Chinese comments can stay.

Other files in the same sweep are fixing spellings such as getDcUniqeKey and intActivityStack, and they need their callers and the GameConfig test updated in step. None of those renames touch this class's public surface. A test should pin down a few things. After setContext and scheduling, the maxId stored in private preferences goes up by one each time. The payload handed to setAlarmTimer carries the four expected keys with the given values. On O and above, the notification is posted on a channel whose id equals the package name.